Some names in the BleBluetooth class do not follow the usual Java naming conventions, which makes the UART/notification code harder to read and trips style checks. The parameter of sendCharacteristicMessage is called newStatus even though it carries the message code to post, not a connection status. The locals in the notification-enable method start with capitals (RxService, TxChar), so they read like type names. I want these names to say what they hold and to follow lowerCamelCase. Behaviour must not change, including logging, the unsupported-UART event and the descriptor writes.

sendCharacteristicMessage takes an int and a BluetoothGattCharacteristic. It reads the characteristic's value into a byte array, builds a Message with what set to the int and obj set to the bytes, and sends it through handler. The int is whatever event code the caller passes, so naming it newStatus suggests a connection-state value, which it is not. I'll rename it to event. Nothing outside the method refers to a parameter name, so callers are untouched.

The enable-notification method gets the service BleUuids.SERVICE_4CDA_BAA0 from bluetoothGatt and, if it is missing, logs an error and posts MSG_UART_UNSUPPORTED. Otherwise it gets CHARACTERISTIC_4CDA_BAA2 with the same fallback. If the PROPERTY_NOTIFY bit is set, it calls setCharacteristicNotification and gets the CLIENT_CONFIG_DESCRIPTOR_UUID descriptor to set its value. The locals RxService and TxChar are capitalised like classes; I'll change them to rxService and txChar and keep the rest as it is. The odd pairing, where the "Rx" service holds a "Tx" characteristic, matches the log text, so I'll keep the Rx/Tx stems and only change the case. That avoids a second meaning change mixed into a cosmetic one.

Every use of these locals is inside the one block: the null checks, the getCharacteristic call, the properties test, setCharacteristicNotification and getDescriptor. I need to catch them all, or the code won't compile; the compiler will point out any I miss. The log strings and event codes stay byte-for-byte the same. A behaviour test isn't really needed for a rename. If a test exists for this method, it should still confirm that a missing service or characteristic posts MSG_UART_UNSUPPORTED and that the message sent carries the event code and the characteristic's bytes.